The friend list adapter, and the other list adapters and the image dialog, refer to the image loader through opaque short names such as g_2, d_2 and a single-letter method a. This makes the code hard to read, hard to maintain and fragile against library updates. These classes should use the image loading library's real public types, ImageLoader and DisplayImageOptions, and its displayImage call, with display behaviour unchanged.

FriendAdapter keeps an image loader of type g_2 and display options of type d_2, both imported from com.a.a.b. In getView it calls imageLoader.a with the item address, the first image view and the options. It does this only when getAddress() is non-null and non-empty, so otherwise the default avatar stays. The names say nothing about what they are. The call pattern (url, view, options) and the fact that these are handed in from outside point to Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage. I want to switch to those public names, not wrap the opaque ones in a local helper. A wrapper would keep the unclear dependency and add a layer for no gain.

The constructor signature changes type, so every caller has to change in step. That includes the other adapters sharing this pattern (OrderStatusAdapter, FreightAdapter, the SwapTransInfo adapters, ImageDialog) and the subclasses that forward these arguments to super. Activities that build the loader and options probably need the same update, and I still need to check them. The empty-address guard stays as it is. A test should check that the list still loads avatars for valid addresses and leaves the default image for empty ones.